The touch-interface settings fragment exposes its two slider paths, two percentage text views and two layout views under long mixed-language field names that no longer match the view ids they are bound to. This makes the fragment and the code that reaches into it from other classes hard to follow. The fields should be renamed to shorter names that line up with the layout ids, with every caller updated and the screen behaving exactly as it does now.

The dispatch runnable reaches straight into FragmentParametresInterfaceTactile. It creates the power slider symbol through canvas.addSymbol, at half the slider length above height2, and stores it in pathSliderPuissance. It creates the direction slider, whose centre y is 15% of the mLayoutTactile width, and stores it in pathSliderDirection. It then fills mTextPourcentageCourseGaz and mTextPourcentageCourseDirection with the formatted seekbar progress. TactileSeekBarListener reads the same fields. The text views and layout views are bound to ids ending in text_value_power, text_value_direction, view_top and view_bottom, so the field names should follow those ids.

I am doing a pure rename rather than restructuring the access. The runnable and the listener both depend on these public lateinit fields. Wrapping them in accessors would widen the change with no gain in behaviour. The text fields become textValuePower and textValueDirection, and the layout views become viewTop and viewBottom. The slider paths become controlHolderA and controlHolderB. A and B are less self-describing than I would like, so I will keep comments that tie A to power and B to direction.

Every reference has to move together in the runnable, the listener and the fragment's own findViewById bindings, or the build breaks. The NullChecks.throwUninitialized strings in the listener still carry the old names, and they need a look. Other classes, such as the horizontal control activity, have their own pathSliderPuissance fields, so I must not touch them by mistake. A test should confirm that opening the settings screen still places both sliders where it did and shows the progress percentages.